When a team name contains an apostrophe, such as O'Neil, the name is saved and shown with the apostrophe doubled (O''Neil). Names should be kept exactly as the user typed them. The duplicate-name check for the current player's teams must still work for names that contain apostrophes.

In the add-team click handler, the text from `teamNameEditText` has every single quote doubled as soon as it is read, and the result goes into `teamName`. That doubling is only needed so the value can sit inside the quoted literal passed to `dataSource.getTeamsWithSelection`. The same escaped `teamName` is probably also used further down to build and store the new team, which is how the doubled apostrophe reaches the saved name and the UI. The cause is that one variable serves two purposes: the display value and the query fragment.

I'll keep `teamName` as the raw input and do the `replaceAll("'", "''")` inline, only where the selection string is built, and I'll reword the comment to match. That keeps the escaping in the one place that needs it. The empty-string check behaves the same either way, since doubling quotes never turns a non-empty name into an empty one. I should still check whether anything later in the handler relied on the escaped form. A test should create "O'Neil", confirm the stored name has a single apostrophe, and confirm that adding "O'Neil" again triggers the duplicate alert.